The date picker's day calculations are hard to check in isolation: moving to the next day across a clock change, half-open allocation matching, and the same-day widening of ranges. They are reachable only through the full view model flow. I want them callable directly from tests so that their edge cases can be pinned down without driving the screen. Their behaviour must not change.

In DatePickerViewModel, getStartTimeOfNextDay adds a calendar day instead of a fixed millisecond count, so a day with a clock change still ends at the next midnight. included(allocation, midnight) is half-open: startAt <= midnight < endAt, and a null interval gives false. included(calendar, ranges) treats endAt as exclusive, so the last covered instant is endAt - 1. isOutOfRange reverses that widening, using endAt - 1 as lastAt only when startAt < endAt and endAt otherwise. All four are private, so a test can reach them only through the observable pipeline, where the boundary cases are buried. I simply remove the private modifier rather than add wrappers or duplicate the logic in tests. Internal or a test-only annotation would also work, but plain public matches what the accompanying activity change does for its helpers. The bodies stay exactly as they are, so callers and overload resolution are unaffected.

Tests should pin down several cases: a clock-change day, where the next start is not a fixed 24 hours later; a midnight equal to endAt being excluded; a null allocation interval; a zero-length range where startAt equals endAt; and a ranges list containing null entries.